Many screens across the app store the shared fill-max-size modifier in a local variable typed as the concrete FillElement class, and each of those files imports that class directly. This ties screen code to a layout-library implementation detail. These locals should be typed as the general modifier type, so that each screen depends only on the modifier contract it actually uses.

In this file the composable body reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. The only thing it then does with that value is pass it to androidx.compose.foundation.a_2.b as the modifier to which the background colour from AyPalettes.defaultIndication and the shape Z0.r_2.a are applied. Nothing here needs the concrete class, and FillElement is a layout implementation type that screens have no reason to know about. Typing the local as S0.o_2, the modifier type that layoutModifier already uses, keeps the behaviour the same and lets me delete the FillElement import.

The same pattern appears in DashboardContent, PaymentScreen, TransferScreens (at two call sites), AccountMenu, DustConversion, WithdrawAddressContent, AppNavigation, BankCardScreens, MarketScreenKt, AddressBookKt, and probably more files, so I'll sweep them all in one pass. I still need to confirm that d_2.c's declared type can be assigned to S0.o_2, and that no site calls a FillElement-specific member. After the sweep, nothing should import FillElement, and the screens should render exactly as before.